The processor screen misbehaves when requests overlap. If a second action is tapped while an earlier request is still out, for example a visibility toggle during a delete, the earlier reply is handled as if it belonged to the later action and the list ends up wrong. Loading the history can also overwrite the entries behind the search-result list. Each request seems to start its own set of network threads, and nothing stops them when the screen closes. Every reply should be handled as its own request, the lists should stay separate, and one screen should use one set of threads.

Right now `server()` builds a `StringRequest` whose response listener decides what to do by reading `processor.this.OP` when the reply arrives. `OP`, `UId`, `CID`, `v`, `snid` and `seid` are shared fields, and every tap rewrites them before calling `server()`. So if a delete is still in flight and the user taps the eye icon on another row, the delete's reply is handled under the new operation, and the request body probably picks up the new values too. The fix is to capture those six values into final locals at the start of `server()`. The request and its listener then use those locals, so each reply is judged by the call that sent it. I prefer this to blocking taps while loading, because the screen should stay usable.

The second problem is threads. Volley's network dispatchers are threads of type `NetworkDispatcher`, and each new request queue starts its own pool of them. The screen probably makes a new queue per `server()` call, so the thread count keeps growing with every action. I'll hold a single `RequestQueue` in a field and send every request through it. I'll also stop that queue in `onDestroy`, so its threads don't outlive the activity. That needs the `RequestQueue` import.

Third, the history parsing probably fills `cid`, `cnid` and `cdate`. Those are the same lists the search-result list draws from, so opening the history can leave `simpleListcid` showing history rows instead of the ID that was found. I'll give the history its own lists and point its adapter at them.

Edge cases: when the backend can't be reached, the loading screen has to come down and the user has to see "CONNECTION FAILED TRY AGAIN LATER". I still need to check that the error listener does both for every operation now that it works from captured values. The unchanged `loadingscreen.setVisibility(8)` at the top of `onResponse` covers the success path. The branches further down that I haven't reworked still read shared fields, and each needs a look to make sure it switches to the captured values.

The tests should pin down four things. First, opening the screen and loading history and profile starts exactly four new dispatcher threads, which is one queue's worth. Second, pointing `ididentity.server` at a closed local port and tapping manage ends the loading and shows the failure toast. Third, after a search and the history load, the search-result adapter still shows "P1234567". Fourth, a delete followed at once by an eye tap on another row leaves one row, with "PAN12345" and the `ic_eye_2` icon. That shows both replies were handled as their own.